The add-liquidity screen checks each signing path by splitting it on a hard-coded underscore, while the remove-liquidity screen splits its task strings on separators fetched through `AppStringDecoder`. Every path check should split on the same separator that is used when the path strings are joined. Otherwise a valid path may be rejected, or the wrong field may be read as the destination or operation.

`isTaskListValid` takes the strings from `TransactionSigner.parseUnsignedTasks`. For every hop except the last, it splits the string on "_" and reads index 1 as the destination. A second check on `address2` also splits on "_" and rejects the path when there are fewer than two fields. `RemoveLiquidityActivity` splits on three separate decoded constants. If the producer's separator is not a literal underscore, these checks disagree with the producer and with each other. I will have every split site in both classes use one `AppStringDecoder` constant, the one matching the joining side, instead of keeping a local literal. I will also update the comments so they no longer promise an underscore.

One edge case: the hop loop indexes `[1]` with no length check. A hop string without the separator would therefore throw instead of failing the check, so I should probably add a guard. `String.split` also treats its argument as a regex, so I need to confirm the decoded separator has no special meaning there. Other callers that build or split these strings still need a look. Tests should join a from/to pair with the shared separator and confirm both screens read the intended fields. They should also confirm that a single-field string is rejected.